The audio player misbehaves in several small ways. When it is not playing, the lock-screen remote control shows "buffering" instead of "paused". Every track load leaves the previous media session alive. A file stream opened during loading is never closed. Pressing "next" on the last track still notifies the delegate and pushes the index past the end of the list. All four should be fixed so the player reports its state correctly and does not leak.

There are four separate faults in the player. In the remote control update, the branch for the not-playing state sets the transport flags to play/pause but reports PLAYSTATE_BUFFERING, so the lock screen looks like it is loading. PLAYSTATE_PAUSED is the correct state there. When a track loads, a new MediaSession is created every time and just replaces the field, so the old one is never released. Since setAudioBackgroundButtonState relies on the latest session's token, I want to keep the create-per-load approach and release any existing session first. Rewriting this to reuse a single session would be a bigger change. In the loading code, `fis` is opened and the catches only print the stack trace, so the stream stays open on both success and failure. A finally block that closes it when non-null, with its own IOException catch, covers both paths.

The "next" guard is `currentAudioIndex >= audioFilePaths.size()`. On the last index that check passes, so the delegate's tmAudioPlayerDidInvokeNext fires and the index moves to size(). After that, play() silently does nothing. Changing the bound to `size() - 1` makes next a no-op at the last track, so neither the index nor the delegate call goes out of range. The existing canPlay() check still handles an empty or missing list. Tests should check that next on the final track leaves the index unchanged and does not invoke the delegate, and that next from an earlier index still advances.